In the piston extend and retract handlers, a few local variables are read only once: the block-type string and the piston's location. They add lines without making anything clearer. The handlers should use those values directly where they are needed. Behaviour must not change. Blocked pushes and pulls are still cancelled, admins are still notified, and the last piston location is still recorded.

Both piston handlers loop over the blocks in the event. Each converts `b.getType()` to a string in a local named `block` and checks it against the `BlockedBlocks` list from the config. For a match, the handler cancels the event. Then, for each online player with `PistonOre.messageSend` when `sendAdminMessage` is "true", it calls `newMessage` and stores `e.getBlock().getLocation()` under "Piston" in `PistonLocation`, passing through a local `loc`. Each local is written once and read only once, so I am inlining both expressions at their single use.

The evaluation order is the same, and `getLocation()` is called at the same point inside the player loop. That means the recorded location and the fact that it is only stored when at least one permitted player is online both stay as they are. I am leaving alone the repeated clear-and-put for each player and each matching block. A block matching several times may still send several messages, as the existing comment notes. Changing any of that is a separate behaviour change. The `Location` import may now be unused in this file and still needs a check. A test should confirm that a blocked block still cancels both extend and retract, that non-blocked blocks pass, and that `PistonLocation` holds the piston's location after a notification.